The codebase mixes Java-style getter functions such as getJson(), getStr(), isNull() and isNotNull() with Kotlin property access. The wanted outcome is that these read as plain properties everywhere (item.json, item.str, x.isNotNull), so call sites are consistent and idiomatic. Existing output must not change.

In OflProperty, getJson() appends ":value" to the quoted name unless the parent is an OflArray. It leaves a value unquoted only when it starts with a digit and parses as a double, or when it is exactly "false" or "true". getStr() merges the base text with "=" and appends the quoted value. Both override open functions in OflItem. Since OflItem's getJson and getStr are becoming open properties json and str, the overrides here must become override val json get() and override val str get(), and super.json and super.str replace the super calls. The common isNotNull() helper is becoming an extension property, so the digit check becomes value.toDoubleOrNull().isNotNull.

The logic itself stays untouched: the same quoting rules, the same handling of empty values, the same array special case. Other overrides of these members and any callers in files I don't touch still need a look so they compile. A test should pin down the JSON for an array element and for a named property. It should cover numeric, "-5", ".5", true/false and empty values, and check that str is unchanged.